The traffic remind list adapter builds its booking-result handler by instantiating a class from TrafficJamManager whose name is only a numbered dollar-suffixed form, TrafficJamManager$6. Nobody can tell from that name what it does, and it is fragile to reference from other source files. The adapter should use a clearly named, properly nested handler type instead, while booking behaviour stays the same.

In TrafficRemindAdapter there are two places that book or cancel a remind item. Both build a UrlWrapperBookTraffic with TrafficJamManager.createBookTraffic and wrap the item in a TrafficJamManager.TrafficRemindActionCallback. The inner result handler is created as new TrafficJamManager$6(manager, callback) and imported as a top-level class. One site passes a clone, the other passes the item itself. Why the class has that name is unclear. It says nothing about its job, which is probably to pass the booking result from the manager to the caller's callback. Depending on a numbered name like that also breaks easily whenever TrafficJamManager changes. DeleteConfirmListener already moves from TrafficJamManager$7 to a named DeleteItemCallback, so this adapter should follow the same pattern.

I'll point both sites at a nested TrafficJamManager.ResultRelayCallback that takes the same (manager, callback) arguments, and drop the $6 import. That class has to exist in TrafficJamManager with the relay behaviour the old handler had, so I still need to check its body there. I'm renaming in place rather than reworking TrafficRemindActionCallback, which keeps the change small. A test should toggle a remind item through both adapter paths and confirm that the caller's callback still receives the result.